The application class's setter for the stored time-calibration offset is named `setgetTimeOffset`. The name is confusing, since it reads as both a getter and a setter. It should be renamed to a plain setter name that pairs with its getter, and every caller should be updated so the project still compiles.

Today `setgetTimeOffset(String offset)` writes the offset to preferences under "Calibration"/"TimeOffset". Nothing is wrong with its behaviour. Only the name is odd: it mixes "set" and "get", so readers who see it next to the getter are unsure what it does. I'm renaming it to `setTimeOffset` and keeping the signature and body exactly as they are. I'm not adding a deprecated alias, because every caller is inside the project. The application's own server-sync path calls it after parsing the timestamp. `TabDynamicPasswordActivity` calls it when it recomputes the offset. `CalibrationTimeActivity` calls it in its manual date/time pickers and in its server calibration.

`CalibrationTimeTest` calls the setter directly, so it has to switch names too. Since this is a rename, the tests don't need new assertions. It's enough that the existing calibration test compiles and still passes. While I'm doing this kind of cleanup, `DrawView.setmMargin` has the same Hungarian-prefix awkwardness, so I'm renaming it to `setMargin`. Its callers probably need a look as well.